Adapters across the file browser and file transfer screens load APK icons through three differently named helpers: IconUtil, ApkUtil and IconLoader. That duplication makes behaviour hard to reason about and maintain. Every APK icon should come from one shared loader with one consistent method.

This FileListAdapter picks an icon by extension. For "apk" it calls IconUtil.getApkIcon(activity, file.getAbsolutePath()) and sets the returned Drawable on viewholder.icon. Other adapters do the same job through ApkUtil or IconLoader. ApkIconLoader already holds the reflective icon loading, documented to return null on any failure. Its method is named loadApkIcon, though, which does not match what callers expect. So I'm renaming that method to getApkIcon and pointing every adapter at ApkIconLoader. Callers then keep the same signature and only swap the class. Renaming the callers instead would touch more names for no gain.

This file needs only its import and the one call changed. The null-on-failure contract means setImageDrawable may receive null, as it probably could before. That case still needs a look, and so do any remaining references to the old helpers before they can be removed. A test should check that an APK entry gets a drawable from ApkIconLoader.getApkIcon, and that an unreadable APK yields null without throwing.